Two settings problems need fixing and pinning with tests. First, on the search options screen, deleting one option and then a second shortly after, then tapping Undo, should bring back the second option and leave the first deleted. Closing the first snackbar must not wipe out the restored row. Second, integer values saved through the settings screen's preference storage should read back, just as boolean values already do.

When a search option is deleted, the screen offers an undo snackbar, and the real delete probably happens when that snackbar closes. If a second delete comes in before the first snackbar is gone, the pending-delete state is probably kept in one place, so the first snackbar's dismissal callback acts on whichever id is current. That means it can delete the option the user just restored. The fix needs each snackbar to commit only the deletion it belongs to. I still need to look at how SearchOptionsActivity stores the pending id and tell each dismissal to use its own. The test inserts two options through ActionHelper and deletes both by sending onActivityResult with the delete extra, with a short idle between them. It then clicks the visible snackbar action and idles well past the snackbar timeout. It expects exactly one row left, labelled "Option 1".

The settings screen's PreferenceDataStore probably handles only the boolean path today. The base class's putInt either throws or does nothing, so an int-backed preference would break or lose its value. The store should save and return ints the same way it does booleans. A small test puts 3 under a key through the store reached from an existing preference and checks that getInt returns it. A dedicated int-backed setting isn't needed for that.